The home service screen (HomeServiceV2Fragment) no longer builds against the reworked shared adapter and utility code. The fragment still registers its service-grid click and feed praise callbacks, casts the banner's video holder, and builds the mall merchant, goods and voucher links through the old API shapes, and those shapes have changed. I want the screen to compile again and to keep its current behaviour. Service clicks should still be counted, praise should still work, banner videos should still autoplay, and mall links should still open the same pages. Until then the home screen can't ship.

Right now the fragment does four things through the old API shapes. It calls setOnServiceClickListener on userHomeServiceColumnAdapter so each grid tap feeds serviceDailyActive(it.name). It calls setOnPraiseListener on the feed adapter. In playPosition it casts the ViewPager2's inner RecyclerView holder to BaseViewHolderBinding<LayoutVideoItemBinding> to reach playerView.startPlayLogic(). And it builds mall URLs as extension calls on serviceFeed.contentId (getShopMerchantUrl and the goods and voucher ones). The shared code underneath appears to have moved on. The listeners now look like assignable function-typed properties (onServiceClickListener, onPraiseListener). The holder binding class now takes two type parameters. The URL helpers look like plain functions that take the id as an argument. Every one of these call sites breaks.

I'll follow the new shapes instead of adding compatibility setters or extension wrappers back into the library. Shims would leave two ways to do the same thing. The sibling screens (TravelHomeV4Activity, TravelHomeV3Activity, HomeServiceFragment, TravelSearchFragment, TravelThemeMapActivity, TravelHomeFragment) are moving to the same forms anyway. For the holder cast, I only need the binding, so I'll use a star for the first parameter and keep LayoutVideoItemBinding as the second. That cast is unchecked either way, and a null holder still falls through the safe calls. The lambdas keep their bodies. The praise handler's mapping from contentType to ContentTypeEnum is untouched, and the service click still passes it.name.

A few things still need a look. I want to confirm the second type parameter really is the binding and not the item type, because otherwise the star belongs elsewhere. I also want to confirm that the new URL functions produce the same strings the old extensions did. For tests, I'd pin down the following. A service tap still records the service's name. Praise on a supported feed type still sends the same content type. The holder at the selected banner position still starts playback. Finally, merchant, goods and voucher links for a sample contentId still match the URLs built before the change.